The price and countdown text code calls SpanUtils through one-letter methods (a, j, e, i, f, h) that say nothing about what they do. That makes styled-text code hard to read and review. The wanted outcome is call sites that read clearly, with the rendered text unchanged.

In OrderDetailsActivity, the payment countdown builds "需付款:" followed by "¥" plus the balance, colors that last span #FF6232, and sets the result on mTvPayPrice. Right now this reads as a(...).a(...).j(...) and then e(), which means nothing unless you already know the SpanUtils API. The same pattern runs through the project. Going by the other call sites, a appends, j sets the foreground color, e creates, i and h set font size, and f sets bold. I'm switching to the descriptive names append, setForegroundColor, create, setFontSize and setBold rather than adding comments or a local wrapper. That way every caller reads the same and there is one API to keep up.

This is a pure rename, so the arguments and chaining order stay exactly as they are, and so does which span each style lands on. The color still applies only to the "¥" plus balance span. Every other SpanUtils caller in the project has to move in the same step, or the build breaks. Mostly that means adapters and payment screens, and files outside this one still need a look. A test or a screenshot comparison should confirm that mTvPayPrice renders the same styled text as before.